The list fragments (zones, devices, group items, troubles and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor getActivity(). It is unclear what that accessor offers over the normal one, and it makes these fragments read differently from ordinary fragment code. Every place where these fragments need their activity should use the standard getActivity(): building adapters, cursor loaders, click handlers, the content resolver and menu invalidation. Loading, filtering and sorting must behave as they do now.

In ZonesListFragment, every use of the host activity goes through getLifecycleActivity(). That covers createAdapter building the ZonesCursorAdapter and all three branches of onCreateLoader: the zones query for the device, the single row from HelixesTable for chime_mode_enabled and arming_level, and the online flag from DevicesTable. It also covers the invalidateOptionsMenu call after chime mode loads, and the content resolver and ZoneClickHandler set up in onViewCreated. The other list fragments follow the same pattern in their adapters, loaders, click handlers and content resolver calls. Each use only needs a Context or the Activity, which getActivity() already gives a fragment. Keeping the unclear accessor makes the code harder to read and ties these classes to something outside the normal fragment API.

I am doing a plain one-for-one swap to getActivity() in each fragment. I am not adding a shared helper in CustomListFragment, because a wrapper would just bring back another indirection. Nothing else changes: URIs, projections, selections, sort orders such as "name, zone_index", and loader ids all stay as they are. Files I haven't opened may still call getLifecycleActivity(), so I need to search the project for remaining callers before deciding whether the old accessor can go.

The edge case is getActivity() returning null while the fragment is detached. The loader callbacks and onViewCreated should run only while the fragment is attached, but the invalidateOptionsMenu call in onLoadFinished still needs a look to confirm it is never reached after detach. A test should show that each fragment still builds its adapter and loaders against its host activity, that loading chime_mode_enabled refreshes the options menu, and that the zones list query and ordering stay the same.